The view models still reach the base view model's event collection through Java-style getter calls, such as getCollection().getShortToastEvent(), instead of Kotlin property syntax. This is inconsistent with the rest of the Kotlin code and clutters the grade and subject loading paths. I want idiomatic property access throughout, with identical behaviour: the same failure toasts, finish events and loading-dialog events.

In this view model, the grade and subject requests each post a toast through getCollection().getShortToastEvent().postValue(...) in two places. One is when the response reports failure, with "获取年级数据失败" or "获取学科数据失败" plus mGrade.msg or mSubject.msg. The other is in onError, which falls back to the cached "keyGrade" or "keySubject" value from SPUtils and toasts only when that cached string is empty. These are plain getter calls on what Kotlin exposes as properties, so I am switching them to collection.shortToastEvent. That compiles to the same accessor calls, and the messages, the TextUtils.isEmpty check and the cache fallback stay exactly as they are.

I am doing this as a mechanical sweep rather than adding a helper such as a toast() method on the base class. A helper would touch every caller's meaning and is a separate decision. The same rewrite applies across the other view models: finishEvent, showLoadingDialogEvent and dismissLoadingDialogEvent, and the field getters in SelBookViewModelNewUIAll. In TKEditTeachViewModel I keep the existing !! assertions, so its null behaviour is unchanged. The remaining files still need a look for stray getCollection() calls. There is no new logic to test. A build plus a quick check that a failed grade or subject fetch with an empty cache still shows the toast is enough.